The command dispatcher and the packet handlers around it reach the chat log and the string table through names that say nothing about what they hold. The chat state is exposed as a "status view", the string table has a generic byte-buffer utility type and a field just called "table", and posting a message goes by different method names from one handler to the next. Readers have to trace each one to learn it is the chat log. The names across these handlers should consistently say "chat" and "strings", with one way to post a message, and nothing the player sees should change.

Today the dispatcher reads `GameLauncher.dispatcher.imageLoader.statusView` as a `ChatState` and `imageLoader.table` as a `ByteBufferUtils`. It picks a string from that table by code: 379, 380 or 382 for codes 0, 1 and 3, and a separate branch for code 2. It then calls `show` on the chat state, with 65535 for code 2 and 16711680 for the others. The chat handler posts through the same field but calls `appendMessage` and `setFrom`. So one object is reached under a misleading field name, has a type that hides what it is, and is written to through different method names. Nothing here is broken at runtime. The cost is that anyone reading a handler cannot tell a chat line from a status popup.

I'm renaming at the source rather than adding aliases or wrapper methods, because aliases would leave two names per concept, and that is the current confusion. The type becomes `StringTable`. The loader fields become `chatState` and `strings`, and the posting call becomes `addMessage` everywhere. In the chat handler that means `setName` instead of `setFrom`. While the loader is being touched, its other fields get the same treatment: `numberFormatter` with `typeFor`, and `storageView` with `isAttached`, plus `Gear` in place of `StatusEntry`. The other handlers need those too, and probably more callers elsewhere still need a look. The dispatcher's local variable `byteBufferUtils` keeps its old name for now. That is cosmetic only, though I may rename it later.

Behaviour must not move. The string indices, both color values and every null-check fallback stay exactly as they are. A test should feed codes 0, 1, 2 and 3 and pin that each posts the expected table string with the expected color. It should also check that a missing table or chat state still returns without posting anything. Beyond that, a clean build is the main proof that no caller was left using an old name.